The editor-action path in InputLogic compares the IME action against a bare 256 that only a comment explains. The suggestion wait also casts the holder's result to Candidates by hand. Both spots should say what they mean, so a change to the marker or the result type cannot break silently.

tryPerformEditorAction gets the action from InputTypeUtils.getImeAction and checks it against the literal 256, with a comment calling it the custom action label marker. If that marker value ever changes where it is produced, this check drifts without any warning. I will give the value a named constant on InputTypeUtils, IME_ACTION_CUSTOM_LABEL, next to getImeAction, and compare against that so the two stay tied together. The constant keeps the value 256, so behaviour is unchanged: a match still calls performEditorAction with editorInfo.actionId and returns true. getImeAction probably returns the same marker, and it should use the constant too, which still needs a look.

In the suggestions wait, holder.get(null, 1000L) returns a raw value and the code casts it to Candidates. I will make the holder generic so that get returns Candidates directly and the cast can go. The holder class and how it is created here both need updating. The null-on-timeout path must keep leaving the suggestion strip as it was. A test should check that the custom-label action still fires performEditorAction, and that a timed-out wait does not call setSuggestions.